The SessionControl interface refers to its collaborators by single-letter type names such as `i` and `com.soldanor.h.x.e`. From a signature alone nobody can tell what `attach` or `supports` take. We want these signatures, and the code that implements or calls them, to use descriptive type names so the API reads clearly.

Right now SessionControl imports `com.soldanor.h.i` for the `attach` parameter. `supports` and `matches` each take a fully qualified `com.soldanor.h.x.e`. The javadoc calls the `attach` argument "data to attach", and the parameter is named `policy`, but the type names carry no meaning at all. The referenced types are being renamed to SessionData and ControlPolicy, so this interface has to follow. The renamed packages keep their locations, so I only swap the import, the `attach` parameter type and the two qualified references. I could change the qualified references to imports, but I'll keep them qualified to keep the edit narrow.

Every implementor breaks at compile time until it matches. SessionDelegate also implements the listener, which becomes ConnectionListener with onConnect, onState and similar methods. DispatchSink's `update` needs the same treatment. Other implementors and callers probably exist and still need a look. The check here is a full compile, not new behaviour: delegation, the exception declarations and method order all stay the same.